The Robolectric tests repeat the same plumbing in almost every file. Before a click they clear the activity starts already recorded, so the next screen lookup takes the right intent. After each screen opens they repeat an inline wait for its form token. Some open a started screen by hand from its intent. The log-in-then-decline-the-gesture-prompt flow and the "wrong SMS code" setup are copied out in full wherever they are needed. The register tests should read as plain user steps, built on shared steps from the common test base, and should keep asserting exactly what they assert now.

Today `openRegister` opens the login screen from the bottom tab, then calls `drain(login)` before pressing the register button. It then takes the next started screen with `CardSteps.next` and polls `register.responseText.length() > 0` inline. The drain is there because that `next` takes whatever start comes next, so a stale start recorded earlier would be picked up instead of the register screen. The same token wait is repeated for the identity, trade-password and bind-card screens. `bindAfterLogin` has the longest copy: drain, submit the server's user name and password, wait for the gesture dialog, press its cancel button through `ShadowDialog`, take the bind screen, then wait for the token.

The common base now offers `next(from, screen)`. It waits until the newest recorded start is of the requested class before taking it, and earlier starts are passed over. Because `RegisterTest` extends `BankTestBase`, that inherited static replaces the `CardSteps.next` import. The drain calls lose their purpose, so I drop them and their imports. `ready(screen)` is the token wait written once, and it returns the screen, so `ready(next(...))` reads as one step.

The agreement link is the one place where the test reads the started intent itself. It calls `getNextStartedActivity`, checks the `WebUrl` extra, then builds `NormalWebViewActivity` with `Robolectric.buildActivity`. I could keep that by pulling the intent out with the base's `started` helper. However, `next` already builds the screen from the same intent. I can check the extra on `web.getIntent()` and keep the assertion on the last loaded URL unchanged. That lets the `Intent` and `Robolectric` imports go.

The wrong-code case uses the value returned by `sms` and picks "111111" if the real code was "000000", and "000000" otherwise. That choice is the same in every test that needs a refused code. I want a shared `wrongSms(PHONE)` so the test only states "a wrong code". `sms` is still called, because the server has to have sent a code before the submit means anything. The check that the send-code label reads "获取动态码" and is clickable again also belongs in a shared assertion, `assertCodeCanBeSentAgain`, taking the `tv_sendSmsCode` view. The login-and-decline sequence becomes `logInAndDecline(R.id.btn_bottom_2)`, which should hand back the login screen that `next` then watches. These three helpers still need adding to the base, or checking there. `logInAndDecline` has to keep using `server.userName()`, `server.loginPassword()` and the `R.string.gestrue` dialog text exactly as before, or `bindAfterLogin` would quietly test something else.

One edge case is worth a look. Without the drain, `next` matches only on class, so it could take an older recorded start of the same class instead of waiting for a fresh one. In these flows each screen class is started once per path, so I expect no mix-up, but that is the assumption the removal rests on. Another is timing: `ready` and `next` both wait, and they go through the same `waitUntil` the inline code already used.

The other test classes, such as the bind-card and account-tab tests, move onto the same helpers, so `CardSteps.drain`, `next` and `started` probably lose their callers and need checking. Verification is that every register test still passes with identical assertions: the agreement URL and extra, the refused-code dialog text, the send label's text and clickability, and `server.customer(PHONE)` staying null. The base's `next` should also get a test of its own showing that it skips an earlier start of a different class.